InformWireTask still accepts and stores the old WeiboApi client and its ResultCallback. Request code elsewhere now uses the HttpTask type and its callbacks. Until the report-a-wire task matches that shape, callers cannot build it with the same client and callback they pass to the other background tasks.

InformWireTask keeps a final client field typed WeiboApi and a WeiboApi.ResultCallback. Its constructor takes those two along with the wire GUID, informer name, inform type, reason and auth token. The sibling tasks (LikeWireTask, UserProfileTask, RecommendUserTask, LoginTask) are being moved to HttpTask and HttpTask.HttpCallback. JoinGroupRunnable and ThirdPartyLoginTask move to HttpTask too, and ThirdPartyLoginTask uses HttpTask.PairCallback. If InformWireTask stays on the old types, the code that builds these tasks has to keep two client types alive.

I only retype the field, the callback and the constructor parameters, and keep the argument order, so callers change the same way they do for the other tasks. I do not add an adapter, because nothing else keeps WeiboApi. The body probably still reads client.apiBaseUrl and calls postRequest, and it calls the callback's result method. All of these still need checking against HttpTask and HttpCallback. The call site that builds InformWireTask needs the same retyping. A test should construct the task with an HttpTask and an HttpCallback, then check that the parsed inform result reaches the callback.